When the repost tutorial prompt is open and the screen is recreated, for example by rotating the device, the prompt no longer works. Choosing Instagram after the recreation should still send the watermarked photo to Instagram and close the repost screen, the same as it does when the screen is not recreated.

RepostTutorialDialog keeps the activity, uri and sharedFlag only in fields that its custom constructor sets. It has no no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When Android recreates the fragment, those fields are not restored. I think they come back null, so the Instagram button has no uri to send and no activity to finish. I will add a public no-argument constructor and have the existing constructor put uri and sharedFlag into the arguments Bundle, which Android restores with the fragment. The dialog will then read them, and take the activity from getActivity(), in onCreateView. I choose this over saving state in onSaveInstanceState because arguments survive without any extra code. Reading getActivity() also means the dialog uses the new activity rather than a stale, destroyed one.

The test needs to pin the recreation path. It launches RepostActivity from the post dialog with storage permissions granted. It waits until a fragment tagged "" exists, calls recreate, and taps Instagram on the new activity. It then checks that the activity is finishing and that the sent intent targets com.instagram.android with a file whose name ends in _watermarked.jpg.